The local sign-in server can only check names and passwords. There is no local way to exercise the online play path. Opening an online session makes no connection at all; it only clears the watcher's status line. The sign-in server also handles one connection at a time and closes each one after a single reply, so it cannot keep a player seated at a table.

What is wanted is for the same local server, at the address in the UPDATE_SERVER setting, to also answer as the game server. It should list its tables and let a client take a seat, while sign-in keeps working as before. Tests and manual runs can then cover listing and joining tables against one local process.

Today `run` accepts a client inside try-with-resources and calls `answer(client)` on the accepting thread. The socket is closed as soon as that returns, and the next client waits until it does. `answer` reads the request line with `String.valueOf(in.readLine())`, so a missing line becomes the text "null", and everything is treated as an HTTP query. That suits a one-shot sign-in check. It does not suit a game link that stays open while replies and moves flow both ways.

I plan to dispatch on the first line. If it starts with "GET ", the existing sign-in path runs, now fed the already-read line and reader. Anything else, including an immediately closed connection where the first line is null, goes to a game server object the sign-in server holds and exposes through a getter. The getter is there so a test can add tables and inspect players. A separate port or a second listener is the obvious alternative, but the link takes only the host and port of UPDATE_SERVER, so one address has to serve both protocols.

Each accepted socket gets its own thread, because a seated client keeps its connection open and would otherwise block every other client. The worker closes the socket in its own try-with-resources. The accept loop now only swallows the IOException from closing.

The BufferedReader must be created once and handed on. A second reader would lose bytes the first one already buffered. The sign-in branch keeps reading and ignoring header lines up to the blank line.

A test should start the server on port 0, add two tables, and point UPDATE_SERVER at it. It should then check that the link lists two tables, that joining one reports a count of 1, that the joined table holds exactly that name, and that the other table holds no one. The existing sign-in tests should still pass unchanged.